TradeDisplayBase's accessors are being renamed, and this renderer still calls the old ones (getTitle, getDetail, getTextColor, getBackgroundColor). Once the rename lands, the table cell renderer no longer compiles. It needs to keep showing the same two-line name/detail cells, with the same colours and tooltip.

Today TwoLineCellRenderer casts the cell value to TradeDisplayBase. It fills nameLabel from getTitle() and detailLabel from getDetail(), and gives both labels the colour from getTextColor(). It uses getBackgroundColor() when the row is not selected, and ETicketViewer.LIGHT_BLUE when it is. The display types now expose getLabel, getSubtitle, getForeground and getBackground. Accessor renames also run through ColoredValue and the order data sources, so this renderer must switch to the new names.

I'm doing a one-to-one rename rather than an adapter or deprecated aliases, because the other callers are moving to the new names in step. The tooltip logic stays as it is: it builds "title - detail", or just the title when the detail is null or empty. The null value branch before it is not touched. I still need to check that no other caller uses the old TradeDisplayBase names. A test should render a display value and check the label text, the foreground, the unselected background, and the tooltip for both an empty and a non-empty subtitle.